Sharing a collage fails on Android 10 and later when the saved image file is not yet in the MediaStore. The share helper tries to register the file by inserting a row carrying only its absolute path, which newer Android versions do not accept. So no usable content URI comes back and the share cannot go ahead. The helper should still return a working image content URI for a file that exists on disk but is not indexed, and should still return null for a missing file.

Today getMediaUri queries the MediaStore, matching the `_data` column against the file's absolute path. If a row comes back, it builds a content URI from that row's `_id`. Otherwise, when the file exists, it inserts ContentValues holding only `_data` and returns whatever insert gives back. From Android 10 the `_data` column may not be written by apps. An insert keyed only on the path therefore does not register the file, and the caller has no URI to share.

The fix is to let the MediaStore own the entry. I will insert a row that carries a display name (the file's name), an "image/png" MIME type, and a relative path under Pictures in a temp subfolder of the save folder named by p4_2.r. Then I open an output stream on the new URI and copy the file's bytes through an 8 KB buffer, using try-with-resources so both streams close. The lookup by `_data` and the null return for a missing file stay as they are. Copying is heavier than pointing at the existing path, but it is the route these Android versions allow.

Edge cases matter here. insert may return null, and then openOutputStream would fail, so that needs a look. The MIME type is hard-coded to PNG, which suits the collage output. Copy errors now surface as IOException, so getMediaUri declares it, and every caller has to catch or rethrow it. A test should save a file that has not been indexed and check two things: that a non-null URI comes back, and that its contents match the file. It should also check that a missing file yields null.